The logging helper calls the logger library through a class named `c` with methods `a`, `b` and `c`. These names are unclear and probably do not match the library's public API. Logging should go through the library's documented logger at the intended info, debug and error levels.

Right now each helper in LogUtil calls an unclearly named static, `c.a`, `c.b` or `c.c`. From how they are used, `a` takes a message and arguments and serves general output, `b` serves errors, and `c` serves debug. I am mapping them onto the library's `Logger` class: `logObject` and `logMessage` go to `Logger.i`, `logDebug` goes to `Logger.d`, and `logError` and `logThrowable` go to `Logger.e`. The guards stay exactly as they are. Every method except `logObject` still does nothing while `enabled` is false, and `logObject` still drops a null argument.

The application base class installs an `AndroidLogAdapter` in `onCreate`. Without an adapter these calls probably print nothing, so that setup matters. `logThrowable` passes `tr.getMessage()`, which can be null, and how `Logger.e` handles a null message still needs a look. Tests should check three things. With `enabled` false, nothing is logged. `logObject(null)` is a no-op. Each helper reaches the intended level.